When the subscription status load fails, the auth flow blocks for the full 60-second wait before sync and notifications run, as if the load were still pending. A failed load should release the wait right away, just like a successful one, so users aren't stalled.

The flow builds a Completable from SubscriptionApi.subscriptionStatusAsync(service) and subscribes a CallbackCompletableObserver that takes only a completion callback. That callback is app.dispatch.TaskRunnable2(waiter, 1), which probably counts down the latch. An error never reaches that callback. So when loading fails, nothing releases waiter, and waiter.await(60, TimeUnit.SECONDS) sits out its whole timeout before falling through. The single-argument observer probably also hands the error to some global handler, which still needs a look.

The observer already has a constructor that also takes an error consumer, so I pass error -> waiter.countDown() and leave the completion runnable unchanged. That is a smaller change than reworking the stream with finally-style operators. Only one of error or completion fires, and an extra countDown on a latch already at zero does nothing anyway. I'll update the comment to say a failed load also falls through. A test should make the subscription load fail and check that sync and the notifications run promptly rather than after the timeout.